The product review repository cannot be used. Every review call (list, detail, vote, post review, redeem/earn points) asks for a background dispatcher through `Dispatchers.a()`, which is unclear and is not a dispatcher that coroutines provide. The review list call also hands paging to a launcher the project does not have, and that launcher could not reach the API anyway. The repository should build, and each review request should run off the main thread with results delivered on Main. That unblocks the review screens, including the review detail screen and the review view model in the factory.

Today each method in `ProductReviewRepositoryImpl` returns a `CoroutineLauncher` built with `Dispatchers.a()` for background work and `Dispatchers.Main` for delivery. `executeOnBackground` awaits one `Deferred` from `ProductReviewApi`. The class KDoc names the same `Dispatchers.a()`. `getReviewList` does not build an anonymous launcher. It constructs a `ReviewListLauncher` from the cursor, the repository itself, the product id and the page, plus the two dispatchers. So review data flows only if that type exists and can reach the API through the repository.

I see three problems. First, `Dispatchers.a()` is unclear, and I don't expect it to resolve to a real dispatcher. Network calls belong on `Dispatchers.IO`, so every launcher should get that. Second, the referenced list launcher needs to exist in the `app.repository` package. It should subclass `CoroutineLauncher<ReviewListResponse>` with the given dispatchers and call `getReviewListAsync(AppConstants.APP_ID, productId, page, cursor)`. Third, that launcher reads `productReviewApi` from the repository, but the constructor property is `private`.

For that last problem I could change the call site to pass the API instead of `this`. The existing call already hands over the repository, though, and the launcher's shape follows from it. So I'll keep that contract and widen `productReviewApi` to `internal`. That keeps it visible only inside the module, which fits an `internal` class. I'll also fix the KDoc to say `Dispatchers.IO`.

On edge cases, the list launcher passes `page` and `cursor` exactly as given and makes no choice between them. The first page probably goes out with an empty cursor, matching `ReviewListResponse.cursor` defaulting to "". Later calls then carry the cursor from the previous response. Nothing else in the repository's behaviour should move. `getReviewDetailAsync` still gets a fixed `true` for full text. `postReview` still sends the request body as built, without adding `APP_ID`. Votes still return a `ReviewListResponse`. Errors from `await()` still surface in the launcher that made the call. Outside this file, the `ViewModelFactory` wiring goes through `ProductReviewRepository.FACTORY.create`, and that factory and `ReviewViewModel` still need a look to confirm they fit this constructor.

A test should pin down several things. Every repository method should build its launcher on `Dispatchers.IO` and `Dispatchers.Main`. `getReviewList` should forward `APP_ID`, product id, page and cursor unchanged to `getReviewListAsync`. `getReviewDetail` should always pass `true`. `voteAnswer` and `getRedeemEarnPoints` should pass their arguments through unchanged. A failed `Deferred` should propagate out of `executeOnBackground` rather than being swallowed.